The Julian-day-to-Date conversion at the end of the moon applet's date routine is hard to read and maintain. Its intermediate variables have unclear, run-together names. Every integer is boxed into an Integer and unboxed again just to do floating-point arithmetic, which is noisy and uses deprecated constructors. The code should read like the standard Julian-day-to-calendar algorithm it implements, with short, conventional names. The resulting year, month, day, hour and minute must not change.

After computing A and the day fraction F, the routine derives the calendar date through intermediates named abybI, bby, cbycBy and abybcbB. Each integer is wrapped in a new Integer and converted back with doubleValue before any double arithmetic. The wrapping does nothing: Java widens an int to double automatically when it meets a double literal such as 122.1, 365.25 or 30.6001. So B-122.1, 365.25*C and (B-D)/30.6001 compute exactly the same values. The same holds for DAY-iDAY and for subtracting HOUR when finding minutes. I'm renaming the four intermediates to B, C, D and E, the letters the usual Julian-day algorithm uses, so the month and year branches can be checked against the textbook form.

The logic stays unchanged. Month stays zero-based for the Date constructor via E-2 below 14 and E-14 otherwise. The year still subtracts 4716 or 4715 depending on MONTH > 1, with 1900 taken off. Minutes are still truncated and seconds dropped. One point needs care. In (B-D)/30.6001 the integer subtraction happens first and the result then widens, which matches the old Integer(abybI-cbycBy) form. The names B, C, D and E must not clash with existing locals; the method already has A, F and I, and the rest still needs a look. A useful test converts several known Julian days, including January/February dates and century boundaries, and compares the Date fields before and after the rename.